The app builds small fixed lists through its own in-house helpers in app.collections2, such as ListFactory and the unclearly named v_2. We want that code to use the standard Kotlin list builders instead, so readers see familiar APIs and the extra wrapper layer stops being a dependency.

In the Compose file, AddToCalendarMenu passes overflowItems to StringResources.OverflowMenu, and the list is built with ListFactory.of(...) from app.collections2. I can use Kotlin's own listOf(...) there, which is what the language already offers, and then drop the ListFactory import. The Java callers elsewhere go through ListFactory.listOf, SingletonLists.listOf or v_2.c. From Java the same Kotlin builder is reachable as CollectionsKt.listOf, whether the argument is an array or a single element. I'm not moving to java.util.List.of or Arrays.asList. That keeps one vocabulary across Kotlin and Java.

The callers pass items in a set order and depend on it: the calendar item comes first, and the size-class lists go largest first. Order must stay the same. The Java window size-class classes call CollectionUtils.seal on the result, and I still need to check that it accepts whatever listOf returns. A test should check that the menu still lists the same items in the same order.